The ground-sleep mod's mixins still target the old class names under net.minecraft.entity.player and related packages, such as PlayerEntity, ServerPlayerEntity and PlayerInteractionManager. The project now builds against mappings that use the new names, like Player, ServerPlayer and ServerPlayerGameMode. As it stands, the mixins cannot compile or apply, and ground sleeping stops working. The mod should build and run on the current mappings, with the same behaviour as before: the delayed "slept long enough" check for ground sleepers, the wake-up penalty, and starting ground sleep from item use.

The player mixin targets PlayerEntity and casts `this` to PlayerEntity in two places. One is the HEAD injection into isSleepingLongEnough. It returns sleepCounter >= 160 when GroundSleep.isGroundSleeping is true for the player. The other is the HEAD injection into stopSleepInBed, which applies a penalty when consumeGroundSleeping returns true. The whole project is moving to mappings where the player class is net.minecraft.world.entity.player.Player. The old import no longer resolves, so the @Mixin target and both casts break.

The smallest correct fix is to swap the import, the @Mixin target and the local variable types to Player. I also update the comment that explains the double cast. I keep the mixin class name PlayerEntityMixin so the mixin config entries don't need to change. The method names in @Inject, isSleepingLongEnough and stopSleepInBed, already match. The stopSleepInBed parameter list (boolean, boolean) is unchanged. The @Shadow sleepCounter field name stays as it is, but I still need to confirm it exists under that name on Player. If it has a different name there, the shadow will fail when the mixin applies.

The interaction-manager mixin gets the same treatment: ServerPlayerGameMode, ServerPlayer, Level, InteractionHand, BlockHitResult and InteractionResult. That means GroundSleep's signatures for isGroundSleeping, consumeGroundSleeping and tryStart probably need to accept Player or ServerPlayer too, and GroundSleepPlayerAccess needs a look. A test should check that the mixins apply without errors. It should also confirm that a ground sleeper is not considered rested before 160 ticks, that bed sleepers are unaffected, and that the wake penalty fires only for ground sleepers.